Several places in the app pass bare magic literals to Android APIs, such as mode 0 for getSharedPreferences. Readers have to know or look up what those numbers mean. The "globalvariable" preferences lookups in the device-list-for-group adapter should state their intent by name, with the same behaviour.

DeviceListForGroupExpandableListAdapter opens the "globalvariable" SharedPreferences twice with a literal 0 as the mode. This happens once in the constructor to fill globalVariablesp, and again inside an onClick that reads ThisLoginType and refuses the action when it equals 999. The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. Other files already use Context.MODE_PRIVATE for this same preferences name, so the adapter is the odd one out. TrackingActivity gets the same treatment, and there the constant makes its explanatory comment unnecessary.

I am going to use the named constant instead of adding a comment, because the constant documents itself and cannot drift from the value. The class already uses context, so Context is probably imported, though I should confirm. Behaviour is unchanged: the same file, the same mode, and the ThisLoginType check is untouched. No new test is needed beyond confirming that the build compiles and that the login-type gate still reads the stored value.